On the payment options screen, the countdown that runs before the ProBase status check keeps going after the user leaves the screen, and a new countdown can start on top of an old one. Its finish can then check status against a destroyed view. The wait dialog can also stay open past the view's life. When the Wave app isn't installed, the screen stays flagged as "returning from Wave". Leaving the screen should stop these things cleanly.

Right now `reverseTimer` builds a `CountDownTimer` in a local val and starts it, so nothing keeps a reference to it. Calling `reverseTimer` again starts a second timer while the first keeps ticking. When the fragment's view is destroyed, the timer keeps running: `onTick` writes to a `TextView` that may no longer be attached, and `onFinish` calls `checkProBaseStatus()` on a fragment with no view. I'll keep the timer in a nullable field and cancel any existing one before making a new one, so at most one runs. Then I'll override `onDestroyView` to cancel it and set it to null. I'm using `onDestroyView` rather than `onDestroy` because the timer drives view work. In the same method I'll dismiss `waitDialog` and set it to null, so a dialog left open doesn't leak the window.

Separately, in the Wave deep-link path, `isFromWave` is probably set before `startActivity`. When that throws `ActivityNotFoundException`, the flag stays true, so later resume logic probably acts as if the user came back from Wave. I'll reset it to false in that catch block.

Tests should check three things: calling the countdown twice leaves only one timer running; destroying the view stops `checkProBaseStatus` from firing; and a failed Wave launch leaves `isFromWave` false.